The file viewer misbehaves in three ways. Returning to the fragment stacks a duplicate header row on the list. Asking whether it can go up crashes at the filesystem root. When a bad path falls back to the SD root, the path label still shows the bad path. All three should work correctly.

In onCreateView the fragment reuses rootView and detaches it from its old parent, so the same fileListView survives across view recreations. addHeaderViewTo is still called every time, which probably stacks another header each time the fragment comes back. I'll guard the call with headerViewsCount == 0 rather than remove the header on teardown, because the view is deliberately kept. I should check that addHeaderViewTo adds nothing else that a guarded second call would skip. canGoUp dereferences File(cuPath).parentFile, which is null at "/", so I'll use a safe call and compare against true.

In loadFiles, a missing path, a file, or an unreadable path is swapped for FileUtils.getSDPath(). Yet pathView shows cuPath, which was never updated. I'll assign cuPath from the fallback's absolutePath before setting the text, so the label and later canGoUp calls use the real directory. Tests should cover canGoUp at root, repeated view creation keeping one header, and the label after loading a nonexistent path.